Several Robolectric test classes each carry their own copy of the same setup that makes the emulated device report OpenGL ES 2, which GPUImage checks before it starts. The effects test helper has a private version, and StickersTest, FitTest, SaveTest and HomeTest repeat it inline. I want one shared definition that every test uses, so the device setup cannot drift between test classes and the imports stay tidy.

At present the effects helper has a package-private glDevice() that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it through shadowOf on the ActivityManager from RuntimeEnvironment's application. openEditor calls it before grantPhotoAccess, TestMediaStore.install and launch. The @Before methods in StickersTest, SaveTest and HomeTest, and openFit in FitTest, paste the same four lines. TestSupport already holds the other shared device setup (photo access, network, launch), so the GL setup belongs there as a public static glDevice(). I could instead widen the helper's method and have other classes call it, but that would tie unrelated tests to an effects-specific helper. TestSupport is the obvious home.

Each caller should still run the GL setup first and keep its existing order, so behaviour stays the same. In the helper and in the other test files, the ActivityManager, Context and ConfigurationInfo imports, and the shadowOf import where it was only used for this, become unused and should go. HomeTest still uses shadowOf elsewhere, so its static import stays. TestSupport needs the ActivityManager and ConfigurationInfo imports. No new test is needed. The existing suites exercise the path, and they should pass unchanged with GPUImage still seeing GLES 2.